The prospect-capture DAO base calls six before/after stored procedures on insert, update and delete. These are the a_APr*/a_APo* entry points for LY_PROSPECTO_CAPTACAO. Each call prepares a CallableStatement and never closes it. Under steady load, every save or delete can leave an open statement on the pooled connection, and server-side cursors or handles pile up until the driver or database refuses new ones. Each statement should be released once its procedure call is finished, whether the call succeeds or throws. The parameters sent, the error text returned and the existing exception handling must stay exactly as they are.

Each of the six hook methods follows the same shape. It first returns null early when existeEP reports that the procedure is missing. Then it gets the Connection from getRepositorio(), starts erro as an empty string and opens a plain try block. Inside the block it calls conn.prepareCall with the procedure name and a fixed count of placeholders: 17 for the insert and delete hooks, 33 for the update hooks. Slot 1 is set to null and carries the error text back out. The remaining slots take the entity's columns, and for the update hooks the old row comes first, then the new one. The statement is a local variable inside the try and is never closed on any path.

That is the cause of the leak. The connection belongs to the repository and is shared, so it outlives the method, and any statement prepared on it stays open until the pool or driver eventually closes the connection. Nothing else in the method touches the statement after it reads erro, so keeping it open has no benefit. If setBigDecimal or execute throws, the statement is also left behind, and the same happens when the procedure reports an error.

I'm moving the prepareCall into a try-with-resources header and keeping the body exactly as it is. I could add a finally block with a null check and a guarded close, but that means declaring the statement outside the try and writing more lines for each of the six methods. Try-with-resources also closes the statement when the body throws, and the existing catch still runs. Because the resource is closed before the catch and finally bodies run, the catch must not use stmt. As far as I can tell it doesn't, since stmt is currently scoped inside the try and so can't be referenced from the catch. The connection itself must not go into the resource list: it comes from the repository and closing it here would break later work in the same transaction.

There are a few edge cases. If prepareCall itself throws, no resource exists, and the exception goes to the same catch as before. If close() throws after a successful call, that exception now reaches the catch too. If close() throws while an earlier exception is already propagating, it is added as suppressed. Both are worth a look, though closing a callable statement rarely fails. Reading erro from the out parameter happens inside the body, so it finishes before the close. The explanatory comments about slot order stay inside the body. In the methods that carry them, I put the new header above the comments, so those comments sit directly under it.

The same pattern appears elsewhere in the project: ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, LyceumRepositorioInterceptor's session-recording calls, and the other generated DAO bases such as the grupo-promocao and aux-item-cred-out ones. These should all be converted together so no leaking variant remains. I'll still search the repository for any remaining bare prepareCall assigned to a local.

For tests, I want a mock Connection that returns a mock CallableStatement, then a check that close() is called exactly once per hook invocation. That check should cover three runs: a normal execution, one where the out parameter returns an error string, and one where execute throws. The tests should also confirm that the returned erro and the parameter values bound at each index are the same as before. A test where existeEP returns false should show that prepareCall is never reached.